Video configuration matching in BDVideoConfigTemplate ignores the keep-resolution preference. When a configuration whose template is a BDVideoConfigTemplate is checked, the result is always just the base HVideoConfigTemplate answer, so keep-resolution constraints never affect which configurations are accepted. Even if that check did run, it reads the pixel-resolution preference rather than KEEP_RESOLUTION. A template with no resolution object set would also crash the check. Configuration support should honour KEEP_RESOLUTION on both templates, and a missing preference object should mean "no resolution preferred" instead of failing.

In isConfigSupported I first take the result from super.isConfigSupported(config). I then return it early whenever the configuration's template is an instance of HVideoConfigTemplate. BDVideoConfigTemplate extends HVideoConfigTemplate, so this test is true for every template this class handles. The keep-resolution comparison after it can never run. The early return is meant for templates that are not BD templates, so the condition has to test that the template is not a BDVideoConfigTemplate. That is also what the later cast to BDVideoConfigTemplate assumes.

The comparison itself reads the wrong preference. Both the priorities and the preference objects come from HVideoConfigTemplate.PIXEL_RESOLUTION, even though the variables describe keep-resolution. Once the early return is fixed, this would match on pixel resolution, which the base class already evaluates. I'll read priority and object from BDVideoConfigTemplate.KEEP_RESOLUTION on both this template and the configuration's template, and fix the comment to match. Both objects are still cast to Dimension, so a preference object of another type still throws ClassCastException. That part doesn't change.

In isKeepResolutionSupported, once the early-return paths are passed, the code dereferences .width on both Dimension objects. A template that sets a priority but no object, or the other template having none at all, gives a NullPointerException there. A width of 0 already means no resolution is preferred. So I'll treat a null Dimension as width 0, which routes it into that branch instead of crashing. I prefer this to guarding earlier and returning a fixed value, because it reuses the meaning the method already gives to 0.

Tests should cover several cases. A plain HVideoConfigTemplate configuration still gets only the base result. A BD template whose keep-resolution preference conflicts with the current video width is rejected, even when its pixel resolution matches. A BD template with a null keep-resolution object on either side is evaluated as having no preference and does not throw. The video width comes from PlaybackControlEngine, so tests will probably need to control what it returns.